The activity page's view model still uses the old `result.Result` type. Other screens, such as the check-in list, are moving to the shared API result type. Its join-group, activity-detail and check-in-list results are also private, so the screens that show them cannot observe them. The view model should use the shared result type and expose those three results so pages can react to them.

ActPageViewModel imports `result.Result` and keeps joinGroupLiveData, actDetailLiveData and checkInListLiveData as private MutableLiveData, together with a private columnZanLiveData. The check-in list activity is also switching its import to `model.ApiResult as Result`. If I leave this view model on the old type, the two would hand different Result classes across the boundary. I import `model.ApiResult` aliased as `Result`. That keeps every `Result<...>` declaration in the file unchanged and avoids renaming throughout the class.

To let activities observe the three streams, I drop `private` on those fields rather than adding getter functions. That exposes the MutableLiveData directly, so callers could also post to it. A read-only LiveData wrapper would be tighter, but it needs more code. columnZanLiveData stays private because nothing needs it yet. I still need to check every place that constructs these results, probably the ZenvetiaService calls, and make sure they now build ApiResult values. A test should confirm that an observer of actDetailLiveData receives the ApiResult the service returns.